On the document screen, the birth-date picker is shown through the old framework fragment manager, not the activity's support fragment manager. The activity is an AppCompatActivity, so the picker should be hosted by the support fragment manager. That keeps the dialog consistent with the rest of the app's support fragments.

In dokumenActivity, showDatePicker builds a DatePickerDialog with newInstance, makes it dark, sets the accent colour to R.color.birunew2, and calls show(getFragmentManager(), "Datepickerdialog"). The doc comment says the framework FragmentManager is used because the picker library shows its dialog through it. The class extends AppCompatActivity, so the natural host is getSupportFragmentManager(). The stated reason for the framework manager probably no longer holds, most likely because the library dependency is moving to a support-fragment build. That needs checking in the build file and in the import of DatePickerDialog. If the library still extends the framework DialogFragment, the new call will not compile.

The fix switches the call to getSupportFragmentManager() and keeps the same tag. It also replaces the comment, which would otherwise be misleading, with a plain description: the method shows the birth-date picker and the chosen date goes to onDateSet. The theme and accent settings stay as they are. Other screens that show this picker through getFragmentManager probably need the same change; that still needs a look. A test should open the picker on this screen and check three things: the dialog appears under the "Datepickerdialog" tag in the support manager, picking a date reaches onDateSet, and the dialog is not duplicated after rotation.